The proxy screen's content class, which draws the per-app card and the update card, does not build against the Compose APIs it calls. Several locals and fields have types that do not match what Compose hands over or expects back. The card, status surface and check button are given a colour where they need a border stroke. The package text field gets a colour where its placeholder slot expects composable content. I want the class to compile against the real Compose types and the screens to draw as intended, because both cards are unusable until it does.

Today `ProxyScreenContent.invoke` switches on `caseIndex` and renders one of three composable bodies. The first body casts its receiver to `KeyFactory`, but as the content lambda of a column that receiver is a `ColumnScope`. The field `stateA` is declared as `SuspendFunctionBase`, although the branches use it as an ordinary function object. The inlined rows keep their measure policy in an `Animatable` and the inlined column keeps its policy in a `Shape`. The node factory is held as `NodeFactory`. None of these match what `Springs.rememberPolicy`, `Remember.rememberKey` or `ComposeSetters.NODE_FACTORY` actually return. `Springs.rememberPolicy` now returns a `RowPolicy` through `ParamSet.rowPolicy`.

The visible bugs come from argument mismatches. `CoroutineScopes.card` wraps Material3's `Button`, and `CoroutineScopes.button` is the outlined button. In both, the slot where the code passes `AppUtils.createFloatColor(1.0F, …)` is a `BorderStroke`. The same goes for the border slot of `Surfaces.surface` around the update status. `ServerScreen.textField` forwards to an `OutlinedTextField` whose eighth argument is the placeholder, a composable `Function2`. `AppUtils.colorCyan` is passed there, and it is probably a colour value rather than content. The remembered change handlers are built as `ToggleAction`, but both callers want a handler that forwards a new value to a callback and a `MutableState`. The toggle one covers `onToggle`/`expanded` with tag 10, and the text one covers `onTextChange`/`text` with tag 11. I'll build those as `ValueChangeAction` with the same arguments and tags.

I'm fixing this by retyping each local to what its source really produces, not by adding casts at the call sites. A cast to silence the compiler would only move the failure to runtime. The types also need to be right for Compose's layout helpers, which take `RowPolicy`, `ColumnPolicy` and `ComposeNodeFactory`. For `stateA` I'll widen it to `kotlin.Function` rather than pick one arity, since the three bodies probably each cast it to their own function type. For the borders I'll call `Borders.stroke(width, colour)` so each slot gets a real stroke. The 1 dp widths and the 0.4 alpha of the outline and accent colours stay as they are, and so does `AppColors.border` for the check button. The placeholder becomes `CardParts.packagePlaceholder`, a composable, and I need to confirm it shows the intended hint text.

Some details must not change. The receiver still gets the `getClass()` null check. The container colour rule still picks `AppColors.highlight` when `expanded` is true and outline at 0.16 alpha otherwise. The check button's enabled flag stays `!uiState.isCheckingUpdate`, so a second check cannot start while one runs. The update button still appears only when `isEnabled` is true. The node start, insert-or-reuse and `endSkip` pairing around each row and column is untouched, and the group structure has to stay balanced.

Elsewhere, `CoroutineScopes` needs `card` and `button` overloads that take a `BorderStroke`. `ServerScreen.textField` has to forward to the Kotlin `CardParts.textField`, and `Springs` must expose the row policy. `ValueChangeAction`, `Borders` and the `ColumnPolicy` returned by `Remember.rememberKey` still need a check that they exist with these signatures. So does `packagePlaceholder`. The file also needs imports for `ColumnScope`, `MutableState` and `Modifier`.

A Compose UI test should pin down several things. The per-app card should render a 1 dp border, and typing in the package field should call `onTextChange` and update the text state. Clicking the card should flip `expanded` and change its container colour. The empty field should show the placeholder. The check button should be disabled while a check is in progress, and the update button should appear only when enabled.